The GIF progress loader never shows the GIF when no progress listener is passed. When a load fails, callers get no signal, so progress indicators can hang. The GIF should always appear on success, and listeners should be told about failure.

Right now `loadGifProgress` decodes the GIF once. In `onResourceReady` it calls `loadGifImg` only inside the `progressListener` null check. So a caller who passes a null listener gets a decode and then nothing on the `imageView`. The target also has no failure override, so the listener never hears anything when the decode fails. Its UI then waits for a 100 that never comes.

I'll move the `loadGifImg` call outside the null check, so the second load runs whenever the resource is ready. The 100 report stays tied to a non-null listener. I'll also override `onLoadFailed` to send 101, again guarded against a null listener. I'm keeping the existing `loadGifImg` path rather than setting the decoded drawable directly, because that keeps whatever default-image handling it already does. The doc comment should promise 101 on failure or clear. The clear callback still needs a look to confirm it also reports 101. Tests should pin down three things: a null listener still gets the GIF displayed, a bad URL yields 101 and never 100, and success yields 100.